The suspended-jobs DAO's static accessors for its shared delete statements are being renamed as part of a naming cleanup across the local data layer, which also renames entity types. The delete callable still calls the accessors by their old names, so it will no longer build against the DAO. Update it to use the new accessor names while keeping its behaviour unchanged: the same statement, transaction and release for both kinds.

DeleteStatementCallable switches on a kind. Kind 0 acquires the delete-all statement from SuspendedJobsDaoImpl, and every other kind acquires the deleteRecommendAll statement. Each branch then begins a transaction on the DAO's database, runs executeUpdateDelete, marks the transaction successful, and in the finally block ends the transaction and releases the statement back to the same accessor it came from. The callable reaches these statements only through static getters that take the owner. Because those getters on SuspendedJobsDaoImpl are being renamed to the prepared-statement form, probably to match the DAO's field names, the old calls here stop resolving.

The fix is to point all four call sites at the renamed getters. Each branch acquires and releases through one getter, and those two calls must keep naming the same getter, so the statement returns to the pool it was taken from. A mismatch here would compile but would hand the statement to the wrong pool. I am not adding a compatibility alias for the old names in the DAO, because that would keep two names for one thing, which is what the cleanup removes. The transaction order, the finally block and the default branch covering every non-zero kind stay as they are. Other callers of the old getter names still need a search. A test should check that kind 0 and a non-zero kind each run their own statement, and that the statement is released even when executeUpdateDelete throws.